HallowExoPlayer implements an interface imported as androidx.lifecycle.x_2. No such readable type exists there, so the player's role as a lifecycle observer is hidden and the code is hard to follow or build against. It should clearly implement the real AndroidX lifecycle observer interface so its intent is obvious.

HallowExoPlayer extends BaseExoPlayer and also implements a type imported as androidx.lifecycle.x_2. That name is unclear, and nothing in the androidx.lifecycle package is called that. The class takes a context, a breadcrumb logger and an invalidatePlaybackState callback, and it is clearly meant to react to lifecycle events. So the interface it means is LifecycleObserver, the marker interface from androidx.lifecycle. I'm fixing the import and the supertype together and leaving the class body alone. LifecycleObserver is a marker with no abstract members, so no overrides need to be added.

The same placeholder pattern appears in the related files. The nav args classes move from eb.x_2 to NavArgs, and the API interfaces move from gd0 annotations to the Retrofit ones. I'm keeping this file to the same import-level fix. I'd still check wherever the player is registered with a Lifecycle, to confirm it expects a LifecycleObserver. A compile of this class, plus a test that adds the player as an observer to a lifecycle, would pin this down.